The wallet's rewards section gives users no way to learn how rewards work. Users should be able to open an "about rewards" explainer from the wallet, showing a banner and the steps of how rewards work, so newcomers understand the program before taking part.

Today WalletCardSection shows the optional sign-up button, then the optional rewards title, then one tertiary button per entry in rewardsLinks. Nothing in it leads to an explainer. The explainer screen itself is a separate composable that shows a banner and a list of steps under a back top bar. The wallet only has to reach it. On the view-model side, WalletViewState gets a non-null aboutRewardsButton built as a short tertiary button titled from about_rewards_title. Its onClick sends OnRewardsLinkPressed with WalletStartEvent.AboutRewards, so it reuses the navigation path the other rewards links already use.

I could have appended this button to rewardsLinks and rendered nothing new. I keep it as its own field instead because it always appears and has its own event type. The card section then renders it last, with the same horizontal small padding as the links. Because the field is non-null, the button shows even when rewardsTitle is null and rewardsLinks is empty. That is probably intended, but it looks odd without a heading. I still need to check that the navigation handler maps AboutRewards to the new destination. A test should check that pressing the button emits OnRewardsLinkPressed carrying AboutRewards.